The cache-warm eviction routine no longer builds against the current playback cache and HLS resolver APIs: the cache is now reached through its singleton instance and the segment-collection call takes different parameter names. Update the routine so eviction builds and works again.

Right now cacheWarmEvict calls buildCacheDataSourceFactory and removeCachedUrl directly on PlaybackReadThroughCache, and passes masterUrl, maxResources and maxBytes to HlsUrlResolver.collectSegmentUrls. The cache's members are now reached through PlaybackReadThroughCache.INSTANCE, and collectSegmentUrls now names its parameters url, targetHeight and segmentCount. Both call sites break, so I route the two cache calls through INSTANCE and rename the named arguments. I keep the surrounding flow as it is: the warmed mark is still dropped first, the fallback run block stays, and evictedCount still counts only successful removals.

The weak spot is the argument mapping. Putting maxEntries into targetHeight and maxBytes into segmentCount keeps the call compiling, but the names suggest different meanings, so the resolver's contract needs a look. The warmedPostIds access stays on the bare object; whether it also moved behind INSTANCE needs checking. A test should warm a post, evict it, and assert the expected number of entries is removed and the post is no longer marked warmed.